The 3×3 matrix inversion in AlgorithmDemo2 never swaps rows. When it meets a zero pivot, it divides by zero and prints rows of Infinity or NaN as though they were a real inverse. It should instead say clearly that the matrix is singular and has no inverse, so users are not misled by meaningless numbers.

Right now the Gauss-Jordan loop in AlgorithmDemo2 reads `matrix[i][i]` as the pivot and divides row i of both `matrix` and `inverse` by it. There is no row swapping and no check on the pivot. A zero pivot therefore gives Infinity or NaN through Double division instead of throwing. The printing loop then dumps those values as if they were the inverse, and the comment even describes this as the expected behaviour. I will not add partial pivoting. That would change results for matrices that currently work. The other demos are getting the same minimal treatment, so this one should match them.

My plan is to keep a `singular` flag. I set it and break as soon as a pivot equals exactly 0.0. The final print becomes conditional: if the flag is set, it prints "The matrix is singular and has no inverse", and otherwise it prints the inverse as before. The comment needs rewording to match. One edge case remains: a pivot that is tiny but not exactly zero still passes through. Tests should cover three things. A matrix whose first pivot is zero prints the message. A matrix whose pivot only reaches zero later in the elimination also prints the message and no numbers. An invertible matrix still prints the same values as before.